The delete-machine progress presenter still creates its blank replacement user profile through the suffixed `addUserProfile_2` call. It does this in every path that resets the app or resets a user profile after a deletion. That name is unclear and out of step with the rest of the profile API. These call sites should use the regular `addUserProfile` method on the app profile, and the existing reset and deletion behaviour should stay as it is.

The presenter adds a blank user profile in four places. The first and last are after `resetCurApp` in the reset-app branches, where it then calls `onNewAppProfileCreated` and `finishDeletion`. The other two are when the operation mode is `ResetUserProfile`, one of them right after `deleteUserProfileByDbId`. All four call `curAppProfile.addUserProfile_2(activity, "")`. The suffix gives no hint of how it differs from a plain `addUserProfile`, so it is probably a leftover, and I want every call site to go through the standard `addUserProfile(activity, "")` method.

I'm swapping the method name at each site and keeping the arguments and surrounding order exactly the same. The profile is still added after the reset or delete and before the database callback and `finishDeletion`. The alternative is to keep the `_2` call and document it, but that only keeps the confusion alive. I still need to check on `HyprAppProfile` that `addUserProfile` takes an activity and a name string, and that its side effects match the old method. Those side effects include whatever it does around becoming the current user profile and saving it. Any other callers of `addUserProfile_2` elsewhere in the project also need a look before the old name can go away.

A test should check two things. After a reset-app deletion the current app profile holds exactly one blank user profile and the new-app-profile database callback fires. In `ResetUserProfile` mode, the deleted profile is replaced by a blank one, whether or not it existed beforehand.